The adaptive XP view in the toolbar no longer builds against the current XP code. The shared lock state is now a plain RxJava subject instead of the old relay. The level prefs expose their boost flag, multiplier, reward and expiry under different names. The tooltip config and boost updater take differently named arguments. The styleable lookup also goes through an unclear holder rather than the generated resources. The view should compile again and behave as before: logo and boost visibility follow their sources, progress animates the same way, and both tooltips show the same content and timing.

Today AdaptiveXpView inflates its layout and wires two subscriptions into disposableBag. The first feeds XpLockHolder.lockState into LogoVisibilityAction through subscribeMaybe. The second observes userLevelPrefs.getBoostActive() on the io scheduler into BoostVisibilityAction. It reads its dimmed attribute through j1_2.d, whose meaning is unclear. It animates progress through an AnimatorUpdateHandler(this, 4), where the 4 is an unexplained selector. It pushes logo changes with lockState.emit. It builds tooltips from getKey(), getLevel() and getAvailableTill().

Several things around it have moved. XpLockHolder.lockState and XpLock.lockState are now BehaviorSubject<Boolean>, so emit and the subscribeMaybe helper no longer apply. On the subject the call is onNext, and I subscribe with LogoVisibilityAction(this)::invoke. The prefs registry now exposes the boost flag as config, the multiplier as boosterXpMultiplier, the reward as userLvlReward and the expiry as active. TooltipType.BoostXp, TooltipConfig and BoostXpUpdater have renamed parameters: multiplier and levelReward, plus clickPosition, backgroundType and timeOutToHideInMillis. BaseXpView already reads its attributes from R.styleable.BaseXpView, so I do the same here with R.styleable.AdaptiveXpView.

For the animator, I could track down what the opaque handler with index 4 dispatches to and keep using it. A lambda that calls setProgress(it.animatedValue as Float) says directly what happens on each frame, which is what the handler is meant to do here. The XpDisplay interface now declares setProgress, setLevel and the other setters, and BaseXpView overrides them. So the setters are reachable on the concrete child views. On this container the lambda calls the view's own setProgress, which I still need to confirm forwards to the active display. I keep the existing value mapping: a target of 0 animates up to 100, not back down.

Edge cases around the subject need care. A BehaviorSubject replays its latest value to new subscribers and emits nothing before its first onNext. So a freshly attached view keeps logoVisible at its default of true until someone publishes. The change guard in the logo setter stays, so onNext fires only when the value actually differs. That avoids feedback loops with the subscription. Subscribing with only an onNext consumer gives no error path. I should check whether the old helper handled errors before settling on that. XpLock.isLocked now reduces to lockState.value == true, which matches "never locked before a value". The NoSuchFieldException catch around obtainStyledAttributes can stay. With generated resources it is probably never hit.

The surrounding pieces change alongside this: BaseXpView switches to override and to property access on the transaction repository, and XpLock and XpLockHolder switch to BehaviorSubject. XpBinding now types the regular view as LongXpView, and BoostXpView's bindings and disposable field are renamed. getActiveView still picks boostXpView when the boost flag is true, just through config.get(). Any other subscriber to XpLockHolder.lockState elsewhere in the project probably needs the same migration, and I still need to look for them.

A test should check several things. Publishing true and then false on XpLockHolder.lockState should toggle logo visibility. Flipping the config pref should switch the active view between boost and regular. The boost tooltip config should carry the current multiplier and reward, CENTER_ARROW, a 3200 ms timeout, and an updater built from reward, expiry and multiplier. The regular tooltip should pass the click position through. Animating to 0 from 70 should report values rising toward 100.